The trim-path parser in ShapeParser does not build against the real Lottie library. It returns a generic ShapeData, takes a composition typed with the unclear name com.airbnb.lottie.d, and reads values through a generic AnimatableParser, so it has nothing to do with Lottie's trim-path model. I want it to take a LottieComposition and return Lottie's actual trim-path shape, with start, end and offset as float animations. That way trim paths in animation JSON load the way the rest of the Lottie model expects.

Today parseShape walks a JSON object using payloadKeys: "s", "e", "o", "nm", "m" and "hd". It fills start, end and offset through AnimatableParser.parse, reads the name as a string, turns "m" into a type through ShapeData.Type.fromInt, and reads "hd" as a boolean. Keys it does not know are skipped, and anything missing stays null, or false for hidden. The trouble is the types. ShapeData, AnimatableValue, AnimatableParser and com.airbnb.lottie.d do not line up with the Lottie library. The file also imports nothing, so JsonReader is not pinned to Lottie's moshi reader.

I plan to keep the control flow exactly as it is: the same key table, the same switch order, the same defaults. Only the types change. The composition becomes LottieComposition. The three animatable fields become AnimatableFloatValue, read with AnimatableValueParser.parseFloat and the same false flag as now. The type comes from ShapeTrimPath.Type.forId. The result is a new ShapeTrimPath with the same argument order. The reader calls can throw IOException, so parseShape now declares it. Every caller must then handle or pass on that exception, and expect a ShapeTrimPath back, so I still need to look at those callers. A generic value type is the obvious alternative, but it would make the trim-path content cast later, so typed float values fit better.

One edge case needs a look. If "m" holds an id that forId does not accept, I should check what it does, whether it throws or returns something. Missing keys still give null animatables. A test should feed a full object and check each field. It should check that an unknown key is skipped, and that an object without "hd" comes back not hidden.